The HPP add-device search calls a `prepareOblatixInfo` method on `DeviceServer` that the server class no longer offers under that name. The device-info probe is exposed as `getOblatixInfo`. The search should call that so it compiles and still runs its add-device chain as before.

Today `HPPDeviceAccessSearchService` asks `DeviceServer` for the probe info with `prepareOblatixInfo(model!!.serial)`. It then maps the result through `AddDeviceHandler(model!!, 7, false)`. `onErrorReturn` with handler 0 turns a failed probe into a value, so the `flatMap` with handler 1 still runs. The method the server offers for this is `getOblatixInfo`, and `FetchChannels` is switching its pre-request to that same name. The fix is a rename at the call site. Nothing in the chain should change: same serial argument, same handler order, same error fallback, same returned disposable. I also update the comment above the call so it names `getOblatixInfo`.

I could keep the old name as a wrapper on `DeviceServer`. That would leave two names for one probe, though, so I would rather move every caller. I should search the project for any other callers of `prepareOblatixInfo` beyond the two I know of. I should also check that `getOblatixInfo` returns the same observable type, so `.map` and `.onErrorReturn` still type-check. A test should check that a failing probe still reaches the handler-1 step, and that disposing the returned disposable cancels the chain.